When a lead's screen is recreated, for example on rotation, the activities tab breaks. Before the recreation it shows its content, and afterwards it should still show the same lead's activities. Today the recreated ActivitiesFragment has lost which module it belongs to, so the tab cannot rebuild itself. Turning the device is ordinary, so the activities tab must survive a configuration change just as it does on first open. A test should cover this so the bug does not return.

ActivitiesFragment has two constructors. The String one stores moduleName in a field, and the empty one does nothing. Its own comment says onCreateView calls equalsIgnoreCase on moduleName, and only the String constructor sets that field. On recreation the framework rebuilds fragments through the no-argument constructor, so moduleName comes back null. The equalsIgnoreCase call then probably throws, or at least the tab no longer knows it is a lead's. That is why rotation breaks the activities tab on EditLeadActivity.

The fix I'll use is the standard one. The String constructor also puts moduleName into an arguments Bundle through setArguments, and onCreate reads it back when getArguments() is non-null. The framework keeps arguments across recreation, so the value survives without my handling onSaveInstanceState myself. I keep the field assignment in the String constructor so the first creation behaves as before. I won't drop the String constructor in favour of a newInstance factory, because that would mean changing the callers, and this smaller change is enough. Other fragments created with constructor arguments in the same way probably have the same problem and still need a look, but only this one is in scope here.

For the test, the NotesTest helper openLeadTab currently launches EditLeadActivity through launch(). I'll change it to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call recreate() on it. The new test seeds a lead without notes and opens tab position 2. It recreates the activity, idles the main looper, and checks that the recreated activity's mainLayout still has four children, the same activities rows the existing test checks before any recreation.